SimulateClickPlansDialog is cluttered with casts that add nothing. The lazy holders for the plan and verify fragments cast the result of LazyKt.lazy to Lazy, and the back and filter click handlers wrap their anonymous Function1 objects in a (Function1) cast and an extra set of parentheses. These make the dialog harder to read and review. The same kind of clutter is being cleaned out of several other dialog and listener classes. The dialog should read cleanly with no change in behaviour: the same fragments created lazily, and the same click handling and dismissal.

Right now planFragmentHolder and verifyFragmentHolder are built as (Lazy) LazyKt.lazy(...). LazyKt.lazy already returns a Lazy, so that cast does nothing. In onCreateView the back button and filter button handlers go through viewHelper.setOnClick with (Function1) (new Function1() { ... }). An anonymous Function1 is already a Function1, so both the cast and the wrapping parentheses are noise. None of this changes what the compiler produces; it only makes the code harder to scan.

I plan to drop these casts and the extra parentheses and keep each expression as it is. The bodies stay the same. The back handler still checks the view parameter and calls dismissAllowingStateLoss. The filter handler still builds and shows the filter dialog under the "gm_simulate_click_plans_filter_dialog" tag. The fragment lambdas still attach PlanTabsVisibilityAction and DismissAction. I'm deliberately not converting the anonymous classes to lambdas or adding generic type parameters to Lazy and Function1. That would be a wider edit, and it could change how these are typed against ViewHelper.setOnClick and whatever calls getVerifyFragment. The goal here is only to take away what is redundant.

The one risk is a cast that was quietly choosing between overloads. I should confirm that setOnClick has a single signature taking a View and a Function1, and that LazyKt.lazy with a lambda resolves the same way once the cast is gone. The matching cleanups elsewhere drop casts in FilterSelectedCallback, RejectTipDialog, PublishTipDialog, ClickDispatcher, ClickTypeDialog and PlayerStatusClickListener. There is no new behaviour to test. A compile check plus a quick manual run would cover it: open the dialog, tap back to confirm it dismisses, and tap filter to confirm the filter dialog appears.